QuadSelection's drag handling no longer compiles against the current geometry API. ViewPair now takes points of a different type, and its view endpoints no longer match the DoublePoint3 values the code reads directly. The handle-drag code in QuadSelection needs to work with the current API again, keeping drag behaviour the same and not failing when an endpoint is missing.

In QuadSelection, the drag code builds a ViewPair from the press position (x, y) and the current mouse position, wrapping both in Point22. It then assigns secondView and firstView straight to DoublePoint3 locals, from and to. ViewPair's constructor now seems to expect geom.Point3, and its view fields seem to hold a type that is not DoublePoint3. I am inferring that from how QuadShape is being updated alongside. So both the construction and the field reads break.

The fix is to build the points as geom.Point3 and convert each endpoint with new DoublePoint3(...). I keep it as a conversion at the call site rather than changing the types further down, so the rest of the method stays on DoublePoint3. The endpoint fields may be null, and passing null to the constructor would probably throw, so I check for null and keep it. That way from or to stays null, as before, for whatever code later checks it. QuadShape gets the same treatment. A test should drag a handle and check that from and to match the old values, and that a null view gives a null result with no exception.